The account number on the account management screen is not always masked properly. Some accounts show the wrong text or make the screen fail. Every account should show its first three characters followed by ten asterisks, whatever characters follow.

Right now I take the tail after the first three characters and pass it as the pattern to `replaceAll` on the whole account string. That causes several problems. Characters like `.`, `+` or `(` in the tail are read as regex syntax. They may fail to match, so the account shows unmasked, or they may throw. Every match is replaced, so a tail that also appears earlier gets masked in more than one place. For example, "aaaaaa" ends up as two runs of asterisks. For a three-character account the tail is empty, and replacing an empty pattern puts asterisks before, between and after every character.

Switching to the literal `replace` would fix the regex issue but would still replace every occurrence. So I'll build the string directly: the first three characters, then ten asterisks. An account shorter than three characters still throws, as it does now, and the comment still says so. Tests should cover a plain account, a tail with regex characters, a tail that repeats, and an account of exactly three characters.